In PayWebActivity, the two WeChat pay handlers build a WeChatPayTask by casting PayWebActivity.this to PayWebActivity, which it already is. The cast is noise that hurts readability and draws IDE warnings. The payment flow should read cleanly and behave exactly as it does now.

There are two WeChat pay handlers in PayWebActivity. Each sets pendingRefresh, logs "wxpay" (one under the "WEIXIN" tag, the other under logTag), then creates a WeChatPayTask and calls execute with orderNo, nonceStr and totalFee. In both, the constructor argument is written as a cast of PayWebActivity.this to PayWebActivity. A qualified this inside an anonymous inner class already has the type of the enclosing class, so the cast does nothing. I drop it and pass PayWebActivity.this directly.

Removing it changes no behaviour and no overload choice, because the static type stays PayWebActivity. I am not touching the duplicated handler bodies or the different log tags, since that is a separate cleanup. The other files in this change probably carry similar small tidy-ups and still need a look. A build check that both call sites compile is enough. No new test is needed.